Every GUI test that runs as the demo user repeats the same setup: static ctx and jdbc fields, a @BeforeAll that logs the demo user in, and an @AfterAll that destroys the context. StructuredViewTest, DemoViewTest, ProjectViewsTest and several others carry this identical block. Write it once so each test only declares its tests, and new demo-user tests cannot get the session handling wrong.

StructuredViewTest, like KeylistEditorJobTest, MultipleEditDialogTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest and DemoTypesViewTest, declares private static ViewContext ctx and JdbcTemplate jdbc. In @BeforeAll it builds the template over TestDatabase.dataSource() and calls TestDatabase.loginDemo(), and in @AfterAll it calls ctx.destroy(). I am moving this into a shared abstract base class in xcnf.core, DemoSession, which each test extends. JUnit 5 runs a superclass's @BeforeAll and @AfterAll for each subclass. An extension is the other option, but the test bodies use ctx and jdbc directly. Inheriting protected static fields keeps those references working with no change to the test methods.

The fields are static in the base class, but each test class still gets its own login and logout, as now. jdbc holds no session state, so it can be a final static built once. Subclasses must not declare their own login or logout, since those would hide the base methods. ProjectViewsTest keeps its @AfterEach. Each class drops the JUnit lifecycle, JdbcTemplate, TestDatabase and (where unused) ViewContext imports. StructuredViewTest still imports ViewContext, so I need to check whether it uses it elsewhere. The existing tests passing unchanged is the check.